When a user signs out, the stored account state and charm level stay behind on the device. The next account to sign in, or a signed-out session, can then see the previous user's values. Signing out should clear these along with the other per-user data.

Right now logoutUser removes the user id, KEY_USER_TOKEN, KEY_USER_NICKNAME and KEY_USER_PREF from PreferenceManager, and nothing else. The account state and charm level are also per-user values, stored under KEY_ACCOUNT_STATE and KEY_CHARM_LEVEL, and they survive sign-out. Anything that reads them before they are fetched again gets stale data from the previous account. The simplest fix is to remove both keys inside logoutUser, next to the existing removals. It already runs synchronized and is the single place that local sign-out goes through, so every sign-out path, whatever the errno, clears them too. I'll extend the doc comment to list them.

I still need to check where these keys are written and read, probably in UserUtilsLite. That tells me whether readers handle a missing value and fall back to a sane default instead of failing. A test should call logoutUser with a nonzero errno and with 0, then assert that both keys are gone along with the token and nickname.